The confirm screen, and many other screens that show money, format amounts by calling `O_2.n` from a package under `io.ktor.utils.io`. The name says nothing about what it does, and it ties our display code to a library's internals. Amounts should come from a clearly named, app-owned formatter, and the text shown to users must stay exactly the same.

Today `renderConfirmScreen` sets three amount fields by passing the value to `O_2.n`: the price, the `resMoney` of the payment info, and the excess amount when it is present. The same call appears for totals, fees, loan amounts and DallaTec amounts across many other screens. Call sites can't tell what it does, and each one depends on a utility in a third-party package. I'll add an extension, `formatAmount`, in `app.numeric`. It reads naturally on the value (`it.price.formatAmount()`) and removes the `O_2.n` calls from these files. A plain wrapper function would also work, but the extension reads better and makes it easy to find every call site.

The extension has to accept every receiver type that `O_2.n` accepts. That includes the `Int` values produced by `toInt()` in the DallaTec code, plus whatever types `price`, `resMoney` and `resExcess` have. The null handling in the `when` on `resExcess` stays as it is, so `formatAmount` is only called in the non-null branch. Every screen that used `O_2.n` moves over, and I'll drop stale `O_2` imports where they are no longer used. One call site passes `registeredDate` through the amount formatter, which needs a separate look. A test should check that `formatAmount` gives the same output as the old formatter for zero, small values and large values.